In the player's contents screen, the header, the book's chapters and its bookmarks should be on screen as soon as they arrive, and the header should show the chapter count. Users should not have to scroll, or wait for some later refresh, to see them. Today this is not guaranteed.

The contents test opens the screen for the lantern book and expects five entries: a header, three chapters and one bookmark. It then reads rows through row(list, n), which probably scrolls the RecyclerView to the wanted position first. That scrolling forces a layout pass, so a list that never lays itself out when its data arrives would still pass. The header's count text is never checked at all. The likely cause is that the adapter is filled without a notify, or that the header count is set only when rows are bound again later. I still need to look at that code to be sure.

The test should pin down what a user sees without touching anything. Before any row(...) call, with the looper paused and the list unscrolled, I wait until the list's getChildCount() reaches 5. Then I check that the first child's tv_count shows str_format_count filled in with 3. The lambda needs an effectively final reference, so I capture the list in a local first. I leave the existing chapter-title and bookmark-time checks as they are.